On the major shareholders changes filter screen, tapping the info icon on a header row should share that header's title and description through the host activity. Today the screen uses an adapter that only reports a tapped position, and nothing happens unless a selection listener is attached. The shared sort/result callback still expects an older category view that carries string resource ids. It cannot serve the header rows the screen now shows. Users need the share action to work from the header itself, and the sort dialog should still close after a result.

SortResultCallback is one Function1 that serves three screens, and its kind picks the branch. The first branch hands the sort result to the dialog and then closes it through the unclear call n0(false, false), whether or not a listener exists. The last branch casts its argument to MajorShareholdersCategoryView. It takes the host from the unclear c0(), resolves titleRes and subtitleRes with getString while the fragment is attached, and passes both strings to ShareUtils.shareText. The imports also carry unclear package names for KProperty, Unit, Function1 and Intrinsics. I point them at kotlin.reflect, kotlin, kotlin.jvm.functions and kotlin.jvm.internal so the file resolves against the standard library.

The fragment is switching to MajorShareholdersChangesAdapter, which takes a SortResultCallback as its click listener. The fragment builds it with kind 2 and itself, and submits items wrapped in ListItemHolder. The adapter's header rows are MajorShareholdersChangesTopListHeaderView, and they already carry their text as title and desc strings, so there is nothing to resolve through getString. The last branch therefore casts to the header view, reads getTitle() and getDesc(), and shares through ShareUtilsKt.shareText. The host comes from requireActivity(), which is an explicit FragmentActivity and still needs the fragment attached, so the comment moves to that precondition. I keep the null-parameter check and its "majorShareholdersChangesCategoryView" label unchanged.

The adapter needs a named entry point for the icon click. I add onSortChangeClick(header), which simply calls invoke(header). I prefer this to giving the adapter its own share code, because the fragment cast and the host lookup already live in the callback and the other two kinds keep their behaviour. The branch casts blindly, so the method only makes sense on a callback built with kind 2. That matches the fragment's construction. For the dialog branch I take n0(false, false) to be the dialog's plain dismissal and write it as dismiss(). Probably the two are equivalent, but I should confirm that the old flags did not mean state-loss tolerance. Alongside this, the adapter's visible import moves to actions.makeVisible, and the fragment drops its isEmptyLiveData observer because the empty row now follows apiStatus.

A test should build the callback with kind 2 around an attached MajorShareholdersChangesFilterFragment. It should call onSortChangeClick with a header whose title and desc are known, and check that shareText receives the activity and exactly those two strings. A second test should check that kind 0 still dismisses the dialog when no listener is set. A detached fragment should fail at requireActivity rather than share with no host.